On the verified ID proof detail screen, the card type label sometimes stays blank. This happens when the saved proof loads before the list of document types arrives. The card type name should show no matter which of the two finishes loading first.

At the moment the card type text is set only inside the identity proof observer. There it loops over `documentTypes` and writes the name of the first entry whose `id` matches `identityProofType`. That works only if the document types are already loaded when the proof emits. If the `Resource.Success` for document types comes later, the list is filled in, but nothing looks at the proof again, so `cardType` keeps whatever it had. This is a race between two async loads.

I'll add the same lookup to the document-types success branch. When types arrive and `proofId` is not 0, I read the current `identityProofLiveData.value` and, if there is one, set `cardType` from the first match. Keeping the original lookup in the proof observer covers the opposite order, and I'll update its comment to say so. A test should pin both orders: proof first then types, and types first then proof, and check that the label is right each time. It should also check that no match leaves the text as it was.